On this screen, pressing either reset button leaves its list disabled, so the user can't pick a different child or field afterwards. Also, resetting the fields leaves Copy enabled even though no field is selected. After a reset, the lists should stay selectable and Copy should be off.

In handleClick, the getbuttonRestablecerCH branch deselects rows in getListaCH and then disables that list. The getbuttonRestablecerCP branch does the same to getListaCP. Once a list is disabled, nothing in this handler turns it back on, so the user can't make a new selection after resetting. The reset buttons and Copy are probably re-enabled from selection handling elsewhere, which I still need to check. So I'll stop disabling the lists in both branches. Deselecting them is enough to express "nothing chosen".

The CP branch is also lopsided. It deselects the fields but leaves getbuttonCopiar enabled, and its comment says that is on purpose. But Copy needs both a child and a field selected, so leaving it active after clearing the fields lets a copy run with no field. I'll make CP turn Copy off the way CH does, and rewrite both comments to match. A test should reset each side in turn and check that the list is still enabled and selectable, and that Copy is disabled. It should also check that Copy comes back only after both sides are selected again.